Three problems in the external ERP layer. First, logging in downloads every active employee's password to the device and compares it there. Passwords should stay in the ERP database, and the check should be case-sensitive whatever the column collation. Second, the article lookup always reads prices and costs for branch 1, so devices registered to another branch save the wrong figures. Third, when an article no longer matches or its classification lookup fails, the operation sheet stays locked and shows nothing. The user should get a clear message and a usable sheet again.

Right now the employee query selects empl_nombre, empl_id and empl_password, and builds each UsuarioData with the password. Login keeps the password of the selected user in its pass field and checks it with enteredPassword != pass. So every active password ends up in memory on the device. The login also survives rotation by restoring "varPass". In getArticulosAll, spre_idsucursal = 1 is a literal, so every device gets branch 1's costs. Both getArticulosAll and getCla end with a non-null assertion on a local that stays null when no row comes back or the connection could not be opened. That throws instead of reporting that nothing was found.

For the login, I drop empl_password from the listing and UsuarioData loses its password argument, so that class has to change too. The password is then checked by asking the server whether a row exists for that empl_id and that password, with empl_status = 1. The password goes in as a bound parameter of a prepared statement, never spliced into the SQL. The column's collation may be case-insensitive, and a plain equality could then accept the wrong case. So the comparison depends on nombremotor: BINARY for mysql and COLLATE Latin1_General_CS_AS for sqlserver. Any other engine throws IllegalArgumentException, the same way the rest of the class treats unsupported engines. If dbParameters or the connection is missing, the check returns false, which the login probably reports as a wrong password. I may want to revisit that message later. Login stops holding pass and restores id_2 and nombre from saved state instead.

For the branch, getArticulosAll takes an idSucursal argument. I bind it as parameter 1 instead of copying the $almacenId interpolation, which shifts the three search-term parameters to positions 2 through 4. That index shift is the easiest thing to get wrong. The caller in aceptarTipoOperacion passes its idSucursal.

Instead of keeping the assertions and catching the NPE higher up, both lookups return a nullable type, ArticulosAllData? and ClaData?. That makes "nothing matched" a value the caller has to handle. The operation code then shows "ARTÍCULO NO ENCONTRADO" and unlocks the sheet. Its inner failures are now logged and end with "NO SE PUDO GUARDAR EL PRODUCTO" instead of being swallowed. The unlock is skipped when the fragment is below STARTED. Every other caller of getArticulosAll and getCla still needs a look, because they now get a nullable result and must pass a branch id. An article with no classification rows should still save, with empty cla1 and cla2.

The tests should check these cases. An article deactivated after the sheet opens gives "ARTÍCULO NO ENCONTRADO". A dropped classification table gives "NO SE PUDO GUARDAR EL PRODUCTO". In both cases the sheet stays showing with its buttons enabled and the progress bar gone, and nothing is stored locally. A device registered to branch 2 stores that branch's cost, "3.00". An article without branch-2 classifications saves with "" for both. For login, a correct password passes, and the same password in a different case is rejected.